On the hall home screen, a woman user with a fate call running who taps video or voice speed matching gets a confirmation dialog. Confirming only resets the fate call state. The match screen does not open, and the floating fate call bubble can stay on screen, so the user has to tap a second time. Confirming should end the fate call fully and go straight into matching. Two related problems: once the fate call button is hidden it never comes back when the hiding conditions stop holding, and refreshing the wait-call notice clears every pending handler callback instead of just the speed-match text rotation.

Right now the clVideo click handler and the voice match handler both check CallStatus.isFateCalling and show a GeneralDialog. In onConfirm they only call resetTv(). Nothing stops FatePairFloatingService, and no match activity starts, so confirming just leaves the user where they were. The comments say this on purpose, but it is the behaviour we want gone. In onConfirm I'll keep resetTv(), then stop FatePairFloatingService through activity?.stopService, then start VideoMatchActivity or VoiceMatchActivity. I'm doing it inline in the dialog callback, not routing the click back through the normal non-fate path. That avoids re-checking isFateCalling, which resetTv may or may not clear; I'd have to look. HallHomeFragment2 gets the same behaviour through toCancelFateDialog followed by startActivity in onConfirm, so the two screens should match, and I'll rewrite the comments to describe the new flow.

refreshFateCallVisibility only ever sets iv_fate_call to INVISIBLE. The button hides when the user isn't a woman, or when VoiceMatchService or VideoMatchService has an instance. If a match service later finishes, the button stays hidden for as long as this view exists. Adding an else branch that sets it back to VISIBLE makes the function reflect the current state each time it runs. Whether it runs at the right moments, such as on resume or after a match ends, is worth checking separately.

In the waitCallEventKeyBus observer, mHandler.removeCallbacksAndMessages(null) is meant to stop duplicate runnableVoice and runnableVideo posts. It also drops anything else posted on mHandler. I'll remove just those two runnables with removeCallbacks before posting them again. That keeps the protection against duplicates without cancelling unrelated work. I should look at what else posts to mHandler in this fragment to confirm nothing depended on the blanket clear.

Edge cases: activity can be null when the dialog confirms after detach. stopService is null-safe through activity?, but startActivity on a detached fragment would throw, so I should check that the dialog is tied to the fragment's lifecycle. UserManager.resumedActivity is probably fine there. Tests should cover four things: confirming during a fate call opens the correct match activity and stops the floating service; cancelling does neither; the fate button becomes visible again when no match service is running for a woman user; and a posted non-rotation callback survives a wait-call event.